The history dialog's tip balloon on the opponent name, and other balloon call sites, still go through opaque single-letter methods, h() to close and the static q() to show below an anchor. The code is hard to read and maintain. Call sites should use readable, descriptive balloon calls with the same behaviour.

In HistoryObserverLambda, when the "show-balloon" preference is true, an existing owner.balloon is closed with shownBalloon.h(). Otherwise a new balloon is built, stored in owner.balloon and shown under binding.tvVsPlayerName with the static Balloon.q(balloon, textView4). Nothing in those names says what they do, so I am renaming them on Balloon to dismiss() and an instance method showAlignBottom(anchor). I use an instance method rather than keeping a renamed static helper, because it reads as "balloon shown aligned to the bottom of this view". I leave the control flow and the early returns of unit as they are.

DuelUiObserver makes the same two calls, so it changes in step. So does anything else still calling h() or q(), which I still need to find. BalloonOptions loses its unclear listener and arrow types in favour of OnBalloonDismissListener and ArrowOrientation. It also loses the C field, so ClickHandler probably needs to read dismissOnClick directly. A test should check that a second trigger dismisses an already shown balloon. It should also check that a first trigger shows it below tvVsPlayerName.